In HomeFragment, the local API clients in GetUserShopPluginGroupCate and adsense are both called `userTemplate`. One of them is a PayApi and the other a ShopApi, so the name gives a wrong picture of what each variable is. Rename them so each name matches its type and the code is easier to read. Nothing about behaviour should change.

Right now GetUserShopPluginGroupCate builds a PayApi through RisHttp.createApi(PayApi.class, true). adsense builds a ShopApi through RisHttp.createApi2(ShopApi.class). Both store the result in a local named `userTemplate`, which is probably a leftover from copy-pasted code. A reader has to check the declared type to learn which service is being called. I'll rename them to `payApi` and `shopApi`, which follows the type in lower camel case.

Each variable is local and is used only in the chained call right after its declaration. The rename stays inside each method. The subscribeOn/observeOn chain, the arguments (shopId and the user id) and the RisSubscriber callbacks stay exactly as they are. I won't introduce shared fields or a helper, because that would change when the clients are created, and this work is only about naming. The same naming cleanup is happening in the pad fragments, where `starData` becomes `startDate`. No new tests are needed beyond confirming the project compiles and both requests still fire as before.